The exam ticket classes are split between two older sets of base types: some sets import Answer, Question and Ticket from `quiz`, others from `a7`. They also override the ticket's title and id as Java-style getter functions, and set a question's picture through the snake_case `question_image` field.

Ticket 14 of the pb_1236_7x set is one of the `quiz` users and needs to move onto the single shared model the other sets are moving to. The wanted outcome is that every ticket builds against the same types, and that title and picture use the property style that model expects. The ticket's text, answers and numbering must not change.

Right now this ticket imports Answer, Question and Ticket from `quiz`. It overrides `getTitle()` as a function returning "Билет 14". Each of its ten private question builders assigns an empty string to `explanation` and an empty string to `question_image`, then builds an answer list in which exactly one option is true. The base types are being unified into one `model` package, and tickets in other sets that import from `a7` are switching to it as well. So a ticket left on `quiz` would stop compiling or drift apart from the rest. The new Ticket probably declares `title` (and `id`, `questionIds`) as properties, and Question probably names its picture field `image`. That is what forces the edits here.

For `title` I keep a block-bodied `get()` returning "Билет 14". I do not switch it to a stored value. That keeps the existing body and comment intact and behaves the same on every read. Either form is fine, and other tickets use both. The comment about the title number matching the id stays true, because neither number changes. Every `question_image = ""` becomes `image = ""`. The value stays empty, and `explanation` and the answer lists are left exactly as they are, including the questions with four options. This is a rename only, so no question should gain or lose a picture.

Beyond this file, every ticket across the sets needs the same import switch. Some also need `getId` and `getQuestionIds` turned into property overrides. A few have a bare `companion object` that is being given an empty body. Anything that still calls `getTitle()` or reads `question_image` elsewhere probably needs a look too. A test should pin down that the ticket's title reads "Билет 14", that all ten questions still build with an empty image, and that each answer list still has exactly one correct option.